The compose helpers call the Composer through cryptic short names like N, H, x, q, j, G, M, e and m, and read the empty-slot marker as Composer.a.a. This makes the remember and group logic very hard to read, review or check against the Compose runtime API. The calls should use the real descriptive Composer method and companion names instead, with behaviour left exactly as it is.

In the page-list helper the code opens a replace group, fetches the empty marker, and reads the remembered slot. If the slot is still empty, it builds a scope holder. It then opens an inner group and reads the slot again. If that slot is empty, it creates a PageListController and stores it. Both groups are then closed. The comments already describe all of this, but the calls themselves read as N, x, q and H, and the marker reads as Composer.a.a. So the only way to follow the code is to keep a mental map of letter to meaning. That map also covers the sibling files, which use j, G, M, e, m and Modifier.o.

I am mapping them one to one: N to startReplaceGroup, H to endReplaceGroup, x to rememberedValue, q to updateRememberedValue, Composer.a.a to Composer.Companion.getEmpty(). In the sibling files, j becomes getSkipping, G becomes skipToGroupEnd, M and e become changed, m becomes consume, and o becomes then. No logic moves. The number of start and end group calls must stay balanced, so each renamed open still pairs with a renamed close. I will leave a wrapper layer alone because it would hide the API again. The comment saying "closes match the two groups opened by composer.N" still names N and will need updating too. Other call sites across the project probably use the same short names and need the same pass. A test should confirm that the controller is created once and reused across recompositions, with group structure intact.